On the transaction list screen, opening the date-range picker and pressing OK without choosing a start or end date gives the user no clear prompt. It should show the toast "请选择开始日期和结束日期" and keep the dialog open so a range can still be picked.

In TradeJobsTest, the date-range check only covers a start date after the end date, which must show "开始日期不能大于结束时间". Nothing covers tapping transaction_date_img, getting the dialog and pressing ok with no dates chosen. That path probably either compares missing values or closes the dialog silently. The fix belongs in the picker's OK handler in TransactionActivity, or whatever helper it uses, and still needs a look there. When either date is missing, the handler should toast "请选择开始日期和结束日期" and return before any comparison or query, leaving the dialog open. I want one message for both missing cases rather than two, since the user only needs to know a date is missing.

The test should open the picker straight from transaction_date_img and take the dialog from ShadowDialog.getLatestDialog(). This goes through the real entry point rather than the range helper, which fills in dates. It should then press ok and assert both the toast text and that the dialog is still showing. After that, the existing reversed-range check carries on as before.